Remote addresses used by the app are hard-coded: Facebook profile-picture URLs built for friends' venue markers go straight to the Graph host. Every outgoing server URL, including these picture links, should pass through one place that can redirect it (for a test or staging server, for example) without editing each call site.

In FeedRequestCallback, the first matching post of each friend becomes a Venue whose subtitle and photoSuffix are built with String.format as plain graph.facebook.com picture URLs: one using the friend's fbProfilePicture type and one asking for the square type. Nothing can change where they point. The same pattern of hard-coded hosts repeats across services and callbacks: the recommender, RSS and pub services, the session manager's profile picture and the home feed's picture URL.

I am routing every such URL through a single ServerUrls.rewrite(context, url) helper instead of adding a base-URL setting per feature. That way the format strings stay readable and the mapping lives in one spot. Here I only wrap both formatted strings with the callback's context; the matching and first-post-per-friend logic stay unchanged. A test should check that with no rewrite configured both URLs come out identical to today, and that a configured mapping changes both fields consistently.